Every screen reaches the API through its own way of doing it: `apiService.create`, `getApi`, `request`, `withParams`, `menu`, `pay` and others. This recharge screen uses `apiService.create(map)` for its pay-type lookup and its recharge call. All screens should build requests through one consistent entry point, so the networking layer is predictable and easier to maintain.

Right now this activity gets its API proxy by calling `apiService.create(map)`, once for `getPayType` and once for `recharge`. Other screens reach the same kind of proxy through `apiService.getApi`, `request`, `withParams`, `menu`, `pay` or `getBuildInfo`. The project is moving everything to a single `apiClient.getApi(map)` accessor, so this file has to follow or it will stop compiling once the old service goes away. The edit is only the receiver and method name. The parameter map is built the same way as before, and the `ProgressSubscriber` bodies stay unchanged.

Both call sites chain `.g(new ActivityResultFunc())` where the other screens chain `.map(...)`. It is unclear whether `g` really exists on the observable, so I still need to check that, but I'm leaving it alone in this step. Several sibling screens also rename subscriber hooks like `onRequestStart` and `onPrepare` to `onStart`. The hook overrides here still need a look. Beyond that, I only have to confirm that `apiClient` is available from `BaseActivity`.